In the Home fragment, the private method that reloads both game grids on every start is named info(). That name says nothing about what it does, so readers misread it as a profile or info lookup. It needs a name that says it loads the game lists, and the comments should match.

Today onStart() calls a private method named info(). It turns on shimmerLoading, starts the shimmer animation, and, going by the existing comments, fires the requests that fill the regular and fantasy game grids. The name is easy to confuse with profileInfo(), which runs once per view creation from onCreateView. Two comments also name info(). One explains the onStart reload cadence. The other explains that the fantasy request still runs when Common.isValid is false. I'll rename the method to loadGameLists() so its purpose matches what it does.

This is a pure rename, so behaviour stays the same. The shimmer start, the request order and the isValid branch that hides moneySectionHome and the fantasy row are all untouched. The method is private, so the only callers are in this class. I'll update the onStart() call and both comments so they don't point at a method that no longer exists. Nothing new needs a test; an existing check that the grids reload on onStart should still pass.